The underground model ignores trains. Scenarios can define trains, with rail car capacity and count, speed, loading and unloading batch sizes, durations and setup times, and a base node on the rail network. None of them are created when the model initializes. The model also reports no rail sources and no rail destinations, so rail haulage between ore passes and storages cannot be simulated at all. Included trains should be built from the scenario and given their usual equipment setup. Each train should serve the ore passes and storages that are reachable on the part of the rail network where its base node sits.

At present, initialization covers continuous miners, shuttle cars and mobile feeders, then prohibited equipment types and mining front plan records. Nothing reads `scenario.getTrains()`. `getRailDestinations()` and `getRailSources()` both return `List.of()`, so even if a train existed, the rail logic in the core model would have nothing to carry ore from or to. Two things are needed. The model must report the real rail endpoints, and it must build the trains along with the rail fragment each one works in.

For the endpoints, I'll take storages that have a non-null `getInboundRailPosition()` as destinations, and ore passes that have a non-null `getOutboundRailPosition()` as sources, each cast to the rail interface. Filtering on null matters because most storages and ore passes in a mine probably have no rail connection. The cast assumes `Storage` and the ore pass class implement `RailDestination` and `RailSource`. I should confirm that before relying on it.

For the trains, I'll add `initializeTrains` and call it right after `initializeMobileFeeders`. It skips units that are not included and looks up the base `RailNode` through `mapping.railNodesMap`. It then constructs an `UndergroundMineTrain` with unit conversions in line with the other equipment: speed times `kmhToPxtu()`, and durations and setup times times `minute()`. Car length and count are passed as they are, and the start position is `getRailPosition(base)`. After that it adds the graph agent feature, puts the train into `trains`, and runs the shared `initializeEquipment` with a null type, the same way other units without a datamodel type are handled.

The core model expects `railFragmentsByTrains` to tell it which rail sub-network a train operates on. One option is to hand every train the whole trains-environment graph. That breaks when the rail network has separate, disconnected parts, for example different levels: a train could be assigned to a source it can never reach. So I'll compute the connected component of the base node. A breadth-first search over an `ArrayDeque` follows both outgoing and incoming arcs, because reachability should not depend on arc direction; a one-way arc still belongs to the same physical track. After that, every arc whose source node is in the fragment gets copied in. Arcs can't cross components, so checking only the source is enough. Sources and destinations are filtered by whether their outbound or inbound rail node is in the fragment. I wrap the result as a single `RailFragment` that contains only this train. Two trains in the same component each get their own fragment object. That fits the current per-train map, but whether the core code needs trains grouped per fragment is something I still need to check.

For edge cases: if a train's base node is not in `railNodesMap`, `get` returns null and `getRailPosition` or `rails.getNode` will probably fail. That is an input error in the scenario, and I'll let it fail loudly for now. A train that is excluded gets no fragment entry. A component that holds no sources or destinations produces empty lists, which should leave the train idle instead of throwing.

Tests should cover these points. A rail network with two disconnected parts must give each train only the ore passes and storages in its own part. Arc direction must not cut off reachability. Storages and ore passes without rail positions must not appear in the rail lists. An excluded train must create no train at all. Unit conversion should also be checked, for example that speed in km/h becomes the expected value in model units.